Video progress reporting stops early or shows nothing. On phones set to a language that uses a decimal comma, ffmpeg's numbers are not read as numbers. One stray non-numeric token in the output also ends progress reporting for the rest of the run. The stderr output is never read, which can also stall ffmpeg. Progress should keep coming until ffmpeg finishes, whatever the device locale.

FfmpegProgressTask starts ffmpeg, wraps its stdout in a Scanner that uses the default locale, and loops while owner.running and scanner.hasNextDouble(). That causes two failures. Under a locale such as German, a token like "12.5" does not parse as a double, so the loop exits at once. Any non-numeric token also ends the loop for good, even when numbers follow. I pin the Scanner to Locale.US, since ffmpeg always writes a decimal point. The loop then runs on hasNext(), and any token that is not a double is consumed with next() and skipped. The loop still ends at end of output or when running is cleared. Neither task reads the error stream, so if ffmpeg writes a lot to stderr the pipe fills and the process probably blocks.

I start a small FfmpegLogDrainer thread on getErrorStream() here and in FfmpegCommandTask, right before waitFor(). Its class is new and still has to be written. A test should feed mixed output such as "10.5 frame 20.0" under a comma locale and expect both progress values. It should also check that heavy stderr output does not hang the task.